The aquifer fast-path test builds its noise settings through a helper that takes a sea level, but every caller passes 63, so the parameter is noise. More importantly, the test terrain probably does not exercise the column mode well. That mode depends on the noise chunk's surface-level memo. With the current surface and barrier functions, most columns sit close to sea level. I want the test world reshaped so the fast path is compared with the game across terrain well above the sea as well as near and below it, and the settings helper simplified.

Today `settings(int seaLevel)` is only ever called as `settings(63)` to build `SETTINGS`. It passes the value straight into `NoiseGeneratorSettings`. The router's first function is `0.5 * sin(...)` of the block coordinates, so it swings between -0.5 and 0.5. The function I take to feed the surface height is `60 + 25 * sin(x*0.05) + 15 * cos(z*0.07)`. That puts surface heights roughly between 20 and 100, centred just under the sea level of 63.

The column mode waits on the noise chunk's surface-level memo. With surfaces centred near 63, few columns have their surface far above the sea, so that side of the aquifer logic is barely tested. Raising the base from 60 to 90 gives a range of about 50 to 130. Most columns then stand clearly above sea level, while the low troughs still dip below it, so both cases stay covered. For the first router function I want `0.3 + 0.2 * sin(...)`, which stays between 0.1 and 0.5 and never goes negative. That keeps the pattern varied but changes how the aquifer reads it at cell boundaries. I still need to check against the aquifer code exactly how the sign matters there before relying on it.

The sea-level parameter has one value, so I fold 63 into the constructor call and make `settings()` take nothing. This is simpler than keeping a knob nobody turns. The shapes of the other router functions, the fluid-level functions and the lava one, stay as they are. The noise settings `(-64, 384, 1, 2)` and the stone and water defaults also stay.

The mixin list already includes `NoiseChunkAccessor`. I add a comment saying it is there for the surface-level memo that the column mode waits on, so nobody drops it as unused. The test should still pin the same thing: for seeds drawn through `state(seed)`, the fast path's fluid results match the game's exactly. The reshaped terrain makes that comparison cover surfaces both above and below the sea.